The personal information screen reads its province and city list from the bundled city.json, and that parse depends on an anonymous generic type token declared inline. The list should reliably come back as a typed list of Province objects, with the type declaration kept out of this method.

Right now the loader opens city.json through the asset manager, reads it as UTF‑8 with Okio, and hands Gson an anonymous TypeToken of List of Province, created inline. Declared inside an instance method, that anonymous subclass probably holds a hidden reference to the enclosing fragment. Its generic signature can also be hard to keep reliably. I want one named token class, built here with the fragment passed in, so the type lives in a single place. The TypeToken import then goes from this file.

The rest of the method stays as it is: the same stream, the same Gson call, and the same catch for IOException around it. The new token class still has to be written, and I need to check how it uses the fragment argument. A test should load the real city.json, preferably in a build with shrinking turned on, and confirm the result is a non-empty list whose elements are really Province instances and not generic maps.